In My Homework (MesDevoirs), confirming the menu option that resets both stores starts a fresh MesDevoirs screen but leaves the old one open underneath. Pressing back then shows the stale, pre-reset list. The reset should replace the current screen instead of stacking a second one.

Today the "OUI" handler calls onUpgrade on both stores and starts a new MesDevoirs. Its comment says outright that this instance is not finished. The fix is to call finish() right after startActivity so the new screen takes the old one's place. Other options, such as reloading the list in place or using intent flags, would mean rethinking how the list loads. A plain finish() matches how the handler is already written.

That breaks the order of the menu test. It currently triggers menu_tchat2 first and confirms it. It then clicks menu_tchat4, menu_tchat5 and quitter, and finally asserts isFinishing(). Once the reset finishes the activity, that last assertion would pass no matter what quitter does, so it stops testing the quit item. I move the reset step to the end. It still checks that DevoirsBD.getAllDevoir2() and the "101" messages come back null and that MesDevoirs is opened next, but only after quitter has been checked on its own.